Code elsewhere in the module, such as navigation or dispatch wiring and tests, cannot reach the provider list fragment's camera permission helper or its view model, because both are private. The same holds for the payment method and account list fragments. Those collaborators need module-level access to these objects without the fragments' behaviour changing.

Right now ProviderListFragment keeps its CameraScanHelper in a private permissionHelper and its PremiumProviderViewModel in a private listViewModel, provided by viewModel(). Anything outside the class that has to drive the permission flow or look at the list state cannot reach them. The same pattern holds in PaymentMethodFragment, where permissionHelper and viewModel are private, and in AccountListFragment, where permissionHelper and the lazily created viewModel are private. The smallest fix is to make these properties internal. That keeps them hidden from other modules. I am not making them public, and I am not adding accessor functions, which would widen the API surface with nothing gained.

I am changing only these two properties. syncHelper, binding, recyclerAdapter and resultLauncher stay private. Their initialisation does not change, so the view model is still resolved by the delegate, on first access as before. The same edit goes into the sibling fragments so all three stay consistent. A test should check that module code can read permissionHelper and listViewModel from a ProviderListFragment instance once it is attached. It should also check that it gets the delegate-provided view model and not a new instance.